Several local variables in the friends screen code have names that say nothing about what they hold, which makes the date and counter logic hard to follow. Examples are d1/d2 for the last-tip and current dates, ret for the "visitor page not yet opened" flag, and cache1/cache2 for today's date and the stored request date. Nearby UI classes have the same problem. Rename these so a reader can see their meaning at a glance. Behaviour must stay exactly as it is.

In the fragment, the tip-interval check parses last_time and now_time into d1 and d2 and subtracts their millisecond values. The visitor red-dot logic reads the IS_ENTER_VISITOR preference, which defaults to true, into a boolean called ret. The empower-request throttle compares DateUtils.getTodayDate() against the stored EMPOWER_REQUEST_DATE through cache1 and cache2. Every one of these names makes the reader trace back to the assignment or the comment to learn what it means. The fix is purely descriptive: lastTipDate and nowDate, visitorPageUnopened, and today and lastRequestDate.

I'm keeping this as local renames and not pulling the logic into helper methods. The structure is already clear enough once the names carry meaning, and moving logic around would risk changing behaviour in code that has subtle date handling. That includes the diff < 0 early exit and the reset of allCount to 1 on a new day. The order of operands matters most. The subtraction has to stay nowDate minus lastTipDate, and the equality check has to stay today.equals(lastRequestDate). today is never null, so calling equals on it is safe even when the stored value is the empty default.

The same cleanup goes into sibling classes. In the UGC answer adapter, the view bound to my_portrait is misleadingly called imgOtherPortrait. In the strategy holder, reg, temp and temp1 make up the countdown title. They become titlePrefix, minuteText and secondText. reg is a public field, so I need to check for outside references before renaming it. No new tests are needed beyond the existing behaviour. A compile, plus a quick check that the countdown text and red dot render as before, confirms nothing changed.